Nothing in the tests pins down how the web signer applet starts when a PKCS#12 store is opened with the wrong password. We want that behaviour fixed by a test: startup reports no init error, and the store's initial load does not happen.

The existing tests start the services through Starts.services with Starts.p12Parameters. One test covers a failing init and checks that getExceptionOnInit mentions the store's file name ("ana.p12"). Another covers the happy path with the matching password "secreto". The case of a real store with a mismatched password has no test. As it stands, that case probably does not go through the init-error path. Init seems to finish cleanly and skip only the initial load, and nothing stops a refactor from quietly changing that.

I'll add a test next to these that builds a store protected by "secreto" and opens it with "otra". It asserts two things. isInitWithError is false, so a bad password is not treated as a broken init. isCargaInicial is false, so the store stays unloaded. No production code changes. A short comment on the test states this contract. It needs assertFalse, which is probably already imported alongside assertTrue, but I should check.